Two tests in the EPUB viewer test class each load a book, open the menu and then open and close the style panel twice. One checks that centred text stays centred, the other that the menu still counts and shows the page numbers. Loading and driving the viewer is slow, so the suite repeats the same expensive steps for no gain. I want one run through those steps to check both things: the alignment survives the two closes and the page-number area is still visible and counting.

Today `aCentredTextStaysCentredAfterTheStylePanelIsOpenedAndClosedAgain` loads the activity, sends a MENU key and walks the ids `R.id.iv_paragraph_02` then 0. Each pass opens `btn_style_setting`, clicks the id if it is not 0, and closes with `ib_close`. At the end it asserts `AlignMode.CENTER_ALIGN` on the `BDBePubView` config. The page-number test does the same opening and closing twice without choosing an alignment. It calls `OpenedEpub.countPages(view, answered, 2, 3, 4)` after each close and finally checks that `ll_menu_page_area` is `View.VISIBLE`. The setup is identical, so I pay for loading the book twice.

I am merging them into one test that keeps the id loop from the alignment test and adds the `countPages` call after each close. It ends with both assertions. I look up the `BDBePubView` once before the loop and reuse it for `countPages` and the `mConfig.getAlignMode()` check. I keep the `answered` set outside the loop so it gathers across both passes, as it did before. One difference: the page-number check now runs after centred alignment has been picked in the first pass, where before no alignment was chosen. I think that is acceptable, since counting pages should not depend on alignment, but a failure there would now point at either concern.

The merged test has to pin down three things. Page numbers are answered after each close. The page area is visible at the end. The alignment picked in the first pass is still `CENTER_ALIGN` after the second pass, which only opens and closes the panel. The name now says both.